The deprecated BottomSheetPriceBreakDown composable and its preview no longer compile against the current price breakdown domain model and shared components. The header and the booking and seat-selection sub-composables now expect different parameter names. TotalToShow.Total takes the total text directly. The booking model is now built from segments, passengers, taxes, discounts, fare conditions and context metadata instead of a list of per-journey rows. Until this sheet is removed, it should build and render as before against the new APIs, and its preview should keep working.

BottomSheetPriceBreakDown is marked deprecated in favour of PriceBreakdownContent, but it is still in the codebase and it has to compile. Right now it calls PriceBreakDownHeader with a `total` argument and calls PriceBreakDownBooking and PriceBreakDownSeats with a `model` argument. The preview builds TotalToShow.Total from a TotalModel("EUR 200", "EUR"). It fills PriceBreakDownBookingModel with a list of PriceBreakDownBookingJourneyModel.PriceBreakDown rows, using StringProvider, PaxPrice and PriceBreakDownItem. The domain and core_ui APIs have moved on. The header now takes `totalPrice`, and the two sub-composables take `priceBreakDownModel`. TotalToShow.Total takes `totalText` directly. The booking model is built from raw data: segments, selectedCabinsType, passengerList, taxes, detailedTaxes, pricePerPax, discounts, fareFamilyConditions and a ContextMetadata.

I want the smallest fix that gets this file compiling again. I don't want to rework the sheet, because it is on its way out. The rendering logic stays as it is. The header title still comes from the same totalToShow branch that supplies the total, and the `when` on priceBreakDownModel.type still dispatches BOOKING, ANCILLARY_SEAT_SELECTION and FLIGHT_CHANGE the same way. It still shows only the header when the matching sub-model is null. PriceBreakDownFlightChange is called positionally, so it needs no change. The call sites just switch to the new named arguments.

I could migrate this file to PriceBreakdownContent now. That would mean deleting the deprecated entry point, which is a separate decision, and its callers would need checking. Renaming the arguments keeps the change local and safe.

For the preview, I could rebuild realistic journey data with the new fields. That would mean constructing segments, passengers and taxes whose shapes I would have to look up across several domain types. A preview for a deprecated component doesn't need that. Empty lists, an empty detailedTaxes map, and a ContextMetadata with country "ES", language "es" and no currencies are enough to satisfy the constructor and render the header with "EUR 200". The trade-off is that the preview no longer shows a sample journey row. I accept that. The imports for StringProvider, PaxPrice, PriceBreakDownBookingJourneyModel and TotalModel go away, and ContextMetadata is imported instead.

There are edge cases I need to check. With empty inputs, PriceBreakDownBooking has to tolerate empty segments and passengers without indexing into them. If it assumes at least one segment, the preview will crash in the IDE. Before relying on this, I need to look at how it derives rows. I also need to confirm that showTotal() on the new TotalToShow still returns what `totalPrice` expects, whether that is a string or a UiText. The TotalDCC branch still reads `currencyCode`, so that field should still exist on the DCC variant, and I'll verify it does.

The test here is mostly compilation. The module must build and the preview must render. If there are screenshot or UI tests for this sheet, they should confirm three things. The BOOKING type with a non-null booking model shows the header titled with label_total and the "EUR 200" amount. A null sub-model shows only the header. The DCC variant prefixes the final-price label to the currency code.